The welcome screen's tests only check that the city list gets seeded. Nothing checks where the splash screen sends the driver. Two things should be pinned down.

First, a tap on the splash text with no saved token should open the real login screen exactly once. The countdown must not fire a second navigation afterwards.

Second, when a session token is kept, the end of the countdown should route to the main screen.

Now that login is a real screen, a regression in either path would strand drivers on startup.

Today the welcome tests build the activity only to wait on the city database and look for "重庆". The splash navigation is untested. Elsewhere the interceptor test now expects a started `LoginActivity` instead of a toast naming the login route, so login is probably a real, registered screen in the test host. That makes it possible to assert a genuine activity start from the welcome screen too.

For the tap case, I build the activity, click `R.id.textView`, and expect `isFinishing()`. I then wait until `shadowOf(app).getNextStartedActivity()` returns an intent whose component is `LoginActivity`. The lambda passed to `waitFor` has to assign the intent it pulls, and a lambda cannot assign a local, so I keep it in a field rather than a local.

The subtle edge is a double navigation, where the tap leaves but the countdown still fires later. So I idle the main looper six seconds past the tap and assert that no further activity was started. That needs `assertNull`.

For the kept-session case, I set `App.model`'s access token from `BackendServer.state().login(...)` for a known driver, build the activity, and idle the looper five seconds. The main screen route probably isn't backed by a real activity in the test host. The login test observes it the same way, so I wait for the latest toast to mention `/goodsLaLa/mainActivity` rather than checking a started intent. That needs `ShadowToast`.

I am not asserting the exact countdown length beyond these idle windows. Both tests rely on the host's backend state being reset between tests, which is worth a look in the shared test base.